The texture-backed filters are hard to read because their parameter names don't say what the values are. HalftoneDotFilter's constructor takes "source" and "param", yet these are a drawable resource id and a dot scale. Its renderFrame flag is just "z". Callers mislabel the values too, passing them as width/height or blendResId1/blendResId2. The names should say what each value means, so that callers stop passing the wrong thing and the filters read the same way.

HalftoneDotFilter's constructor takes an int named source and uses it as a drawable resource id. It looks the id up in BitmapCache and, on a miss, decodes it unscaled as RGB_565 and caches it. The second int, param, only feeds scaling. The comment about whole values printing as floats in the shader refers to it as param. renderFrame names its boolean z and simply passes it on to both super.renderFrame calls. It also has a TextureOutput parameter that is already named source, which is why the constructor's source is so confusing. ToneMapFilter and SketchShaderFilter take the same source int but no second int, and the others currently call the flag z too. HalftoneFilter calls its flag flipVertical and its TextureOutput target.

I'll rename only, with no change in behaviour: textureRes for the resource id, scale for the scaling value, and newData for the boolean. I'll update the comment to match. I'm choosing newData instead of keeping a per-file name so the override reads the same as the others. The callers that currently label the values misleadingly change as well. SmoothFilterGroup passes blendResId1/blendResId2, and ModeSwitchFilter passes width/height and uses a vague flag. They should pass textureRes/scale, so the group-level names agree with what the filters expect. I'll also check any remaining constructors of ArtShaderFilter and OverlayTexture.

The argument order and types stay as they are, so call sites compile unchanged and the cache keys are still the same resource ids. A test should check that the filter still registers the source in slot 0 and itself in slot 1. It should also check that the flag reaches both super.renderFrame calls unchanged, and that scaling equals the scale that was passed in.